The field names in our spacing model say one thing and the values mean another. Names like bubbleHorizontalPadding, bubbleVerticalPadding, codeBlockPadding, listAvatarStartPadding, phoneItemSpacing and tabletDetailItemSpacing no longer describe what the numbers are used for, and the comments repeat the wrong meanings. Anyone tuning density or message spacing ends up adjusting the wrong thing. Please give every spacing field a name that says which element it affects and in which direction. Keep every value for Compact, Comfortable and Two-line exactly as it is, so nothing moves on screen.

spacingFor builds a MotdSpacing for each LayoutDensity. It scales some fields by the multiplier for the chosen MessageSpacing and takes the Comfortable corner radii from comfortableCorners(cornerStyle). The numbers are fine. The trouble is what the fields are called. bubbleHorizontalPadding holds 4, 6 and 4 dp. bubbleVerticalPadding holds 8, 10 and 12. codeBlockPadding holds 6 and 10. listAvatarStartPadding holds 32 and 36, which reads like an inset but looks like an avatar size. There are also two item-spacing fields, one named for phone and one for tablet. As far as I can tell from the uses, these names reflect where the values first went, not where they go now. That makes the model hard to trust.

I want names that say which element each value is for and in which axis. groupGutter becomes messageOuterHPad. The in-group and between-group gaps become bubbleBurstGap and bubbleBreakGap. The two misleading "bubble padding" fields become actionVPad and chatListVPad. The inner paddings shorten to bubbleInnerVPad and bubbleInnerHPad. The corners become bubbleCorner and bubbleGroupedCorner, and the avatars become bubbleAvatar and bubbleAvatarColumn. phoneItemSpacing and tabletDetailItemSpacing become compactRowVPad and bubbleRowVPad. codeBlockPadding becomes systemPillVPad. The list avatar fields become chatListAvatar and memberAvatar. isCompact and isTwoLine lose their prefixes and become compact and twoLine. I should still check each new name against its real call sites before I settle on it, mainly the row paddings and the member avatar, since those are the ones I'm inferring.

One alternative is to keep the old fields and add properly named aliases. That leaves two names for each value, and the next person would still pick the wrong one. Another is to restructure MotdSpacing into nested groups. That is a bigger change than the problem needs. A straight rename keeps the constructor flat, keeps the three branches easy to compare line by line, and changes no behaviour.

The values must stay exactly the same, including which fields are multiplied by m. The 0.dp * m entries matter most. Compact's bubbleBreakGap and its inner bubble paddings must stay zero at every message spacing, and so must Two-line's inner paddings. The comments need to use the new vocabulary too. The KDoc should say that pill, action and list paddings and avatar sizes never depend on message spacing. It should keep saying that the corner style only matters for COMFORTABLE. The Compact note should talk about the gap at a sender change. The Two-line note should say its chat list padding, not its "vertical bubble padding", is the largest of the three densities. Both checks still hold with the values as they are: the Two-line chat list padding is 12 against 8 and 10, and the Compact break gap stays at 0.

Other code has to change too. The MotdSpacing declaration needs the new property names, and every reader of the old names has to be updated. That probably covers the message row, the bubbles, the system pill, the chat list, the member list and the theme code that provides spacing. Because these are named parameters, the compiler will catch any call site I miss. Any previews or tests that build MotdSpacing directly need the same update.

A test should pin the full table. For each density and each MessageSpacing, it should check every field's value, including the zero fields. It should also check that changing cornerStyle changes bubbleCorner and bubbleGroupedCorner only under COMFORTABLE, and that Compact keeps 12 and 6 while Two-line keeps 20 and 6 whatever the style. That way the rename can be shown to change nothing visible.